The page-manager base class has fallen out of step with the rest of the reader. Its abstract methods no longer match the ones the page implementations override, and its marker checks read a control field that no longer holds the open book's id. The reader should build again with one consistent set of names. Marker selection should keep accepting only markers that belong to the currently open book and sit next to the markers already held, so opening and paging through a TXT book from the shelf keeps working.

Right now the base class declares addSegment, handleMessage, notifyCacheReady, onResume, redraw and getPageIndex. PageScroller now marks onMarkChanged, handleBitmessage, accept, reset, setSize and setFontName with @Override. Any of those that the base class does not declare has nothing to override, so the build fails. On the control side, ReaderControl now stores the book id in mode: it is set from the index when a book is preloaded and set to -2 on reset. isSelectable and isSelected still compare marker.start against control.anchor, so they no longer test that a marker belongs to the open book. The layout call in the position-locating code also uses locateEnd, which probably needs to become locateAfter to match the layout class. I still need to check that.

I will rename the abstract declarations in place so they match the subclasses. I will also switch both marker checks to control.mode and update the javadoc to say that a marker's start is the book id. I could keep the old abstract names and add the new ones next to them, but every concrete manager would then have to implement both sets. Bridging methods would leave two names for the same behaviour. A straight rename keeps a single contract. Every other PageManager subclass (the page-flip layout is likely one) and every caller of the old names must move in step, and I need to go through them. The adjacency logic through parser.isAdjacent and the rule that an empty list accepts any marker stay the same.

The new ReaderControlTest opens a 600-line TXT book through GOBook in page-flip mode 2. It should pin down that opening at the saved position produces a visible page, which depends on isSelectable accepting the book's markers. It should also check that reset clears the loaded state so that a later reload starts cleanly.